On the find-car-space map screen, a user who acts before the first location fix arrives should not crash the app. That covers tapping "my location", opening the booking dialog, or picking a time. Picking tomorrow should still show a time starting with "明天 10:00". The screen must behave well during that early window.

The map activity A_Find_Car_Space_And_Navigation can be used before any location fix arrives. The my-location button iv_my_location and the booking path through tv_find_car_space_dialog_book probably read the current position without guarding against it being absent. The time label tv and its picker may depend on that state too. Other tests here go through openMap, which probably feeds in a fix first, so this early window is not covered. I want a test that pins it down.

I build the activity directly with Robolectric.buildActivity(...).setup() instead of openMap, so no fix is ever delivered. Then I click my-location, the book button and the time label, and call MapRun.pickTomorrow(). The test asserts that the label text starts with "明天 10:00", which checks that the time flow still works and not just that nothing throws. If this fails, the click handlers in the activity still need a null-location guard. I'll confirm that once I run it.